The tag-loading callbacks in CompanyTagManageFragment have parameter names that are unclear or misleading: paramCCSAPI, paramInt, paramBoolean, and an islocal flag sitting where it may not belong. Anyone maintaining the tag list has to guess what each argument means. The names, and the comment that mentions them, should say what the values are, with no change in behaviour.

loadFromServer takes paramCCSAPI, time and local, ignores the last two, and returns listAllTags(); its comment names the unused "time and local". onLoad takes the tag list, a boolean called islocal, an int called paramInt and a boolean called paramBoolean. Inside the runOnUiThread runnable, a paramInt of 0 replaces the fragment's tagList and sets MainFrameActivity.mNeedReloadCompanyTags, and 109 clears the list and shows an AlertDialog. So paramInt is plainly a status code. The two booleans are never read, which is why their names have drifted. The second one is probably an "is last page" flag and the fourth the "loaded from local" flag. Before I commit to those names I still need to confirm the order against the loader interface this fragment implements.

I'm renaming rather than restructuring because nothing here is wrong in behaviour, and pure renames keep the review trivial. The new names are api, time and num for loadFromServer, and tagList, isLast, status and local for onLoad. The comment has to change with them so it names "time and num". Shadowing is still handled: the runnable reaches the field through CompanyTagManageFragment.this.tagList, and those references keep their qualifier. Since only names change, existing tests of the 0 and 109 branches should pass unchanged. That covers the list replacement, the reload flag and the cleared list with its dialog.